The doctor scheduling fragment has misspelled private field names: the schedule adapter field reads "mAdpater" and the selected-schedule field reads "mDcotorSchedule". These typos make the code harder to search and read, and they invite copy-paste mistakes. Related payment screens have the same kind of misspellings. I want these fields to carry correctly spelled names wherever they are declared and used. Behaviour must not change at all: the same adapter setup, the same config flags, the same login check, and the same navigation to the schedule info or time-slot screen.

Right now the fragment keeps its schedule list adapter in a field named mAdpater and the schedule the user tapped in mDcotorSchedule. The adapter is created from mActivity and attached to scheduling_list. It then has setEnableAppointment called with the three flags read from the activity configs, and it gets alertData(schedule_array) when new data arrives. The tapped schedule is cast from infoModel in the click handler and stored whether or not the user is logged in. startScheduleInfoActivity later reads it back to check getInfoId, to put it into the bundle under "schedule_info", and to test isCurrent against mShowTimeSlot.

Nothing is broken at runtime. The problem is readability: searching for "Adapter" or "DoctorSchedule" misses these fields, and the next person is likely to misspell them again. The fix is a plain rename to mAdapter and mDoctorSchedule. Every read and write has to move with the declaration, or the file will not compile.

I'm renaming the fields and not restructuring anything. For example, I could pass the schedule straight into startScheduleInfoActivity and drop the field. But the field is set before the login check, and the comment there says the schedule is kept even when the user is not logged in. That suggests a later path, probably after login completes, still calls startScheduleInfoActivity and relies on the stored value. Changing that is outside a typo fix, so I keep the field and its lifetime exactly as they are.

Both fields are private, so nothing outside this class can refer to them, and a rename inside the file is enough. I should still grep for the old spellings in case reflection or a string reference uses them, though that is unlikely. String keys such as "doctor_info", "schedule_info" and "is_no_doctor_ordinary_number" are bundle contracts with other screens and must stay unchanged. The config keywords "Count" and "TimeSlot" also stay as they are.

The same cleanup covers the payment classes, all of them private or local renames apart from showPaymengPrompt:
- mOnOnItemClickListener becomes mOnItemClickListener.
- The local singelButton becomes singleButton. The layout ID payment_singel_panel stays, because it is a resource name.
- mDailerAction becomes mDialerAction.
- HandleActionEvent becomes handleActionEvent, to follow Java method casing.
- mPaymengPromptDialog and mwWXInvalidDialog become mPaymentPromptDialog and mWXInvalidDialog, and the local msg1 becomes msg.
- showPaymengPrompt becomes showPaymentPrompt.

showPaymentPrompt is public on an abstract activity, so subclasses or other callers may use the old name. Every call site needs to be checked and updated together with it. The resource names dailog_payment_msg and dailog_btn_retry are misspelled too, but renaming them touches XML and other modules, so I leave them alone here.

For testing, the main check is that the project compiles and the existing behaviour holds. With an empty config list, all flags stay false. A tapped schedule with an empty info id shows the error toast. A non-current schedule with TimeSlot enabled opens DoctorSchedulingTimeActivity, and otherwise DoctorScheduleInfoActivity opens. On the payment side, the retry dialog and the WeChat-not-installed dialog should still be created once and shown again on later calls, and the action buttons should still dispatch index 0 or 1.